When an identification starts today, the SDK goes straight to the case and its ident methods. It never asks the server whether this SDK build still has to be updated, or whether the device's Android version is still supported. Its texts are also never filled from the server. The server should be able to stop old SDK builds and unsupported OS versions before a case is loaded, ending with a result code the host can act on. The texts the server supplies should be available to the SDK's screens.

Right now checkCase in IdentStartActivity calls getCase and getIdentMethods on RestApi. It then picks a result code from the case status, the expiry and the available methods, or it picks the Intent of the basic method screen. The backend's app config, which carries forceUpdateSdk, minimumSupportedOsVersion and the texts, is never read. So the server cannot turn away an outdated SDK or an old Android version, and the SDK has no localized texts.

I plan to fetch the app config first, inside the same try, so any connection, pinning or HTTP error takes the existing catch paths. Its texts go into a small LocalizedStrings holder that screens can index by key, with an unknown key reading as empty. Then I add two branches at the top of the when, ahead of every case-status check. forceUpdateSdk yields ERROR_SDK_UPDATE. Build.VERSION.SDK_INT strictly below minimumSupportedOsVersion yields ERROR_OS_VERSION. Update takes priority over OS version, and both take priority over a done or rejected case. I could check the config before loading the case at all, but keeping everything in one when keeps the result selection in one place. It costs two extra calls when the SDK is blocked.

Other work: RestApi needs getAppConfig on "appconfig", and an AppConfigDTO is needed. The texts setter is internal, and it likely needs a look whether the activity's module can reach it. The class comment should list the new reasons. The test's fake backend needs an /emmi/appconfig context with a toggleable forceUpdateSdk. The test should pin that a forced update ends even a startable basic case with ERROR_SDK_UPDATE.